The QQ login helper misreports to the code that uses it. If the user cancels the QQ login, or it fails, the dialog closes but our listener never hears about it, so the screen waits forever. The same is true when fetching user info fails or is cancelled. Login also starts two QQ login flows with one listener, so success can fire twice. And if any single field, such as pay_token, is missing from the reply, ret is wiped as if the whole login had failed. I want each outcome reported once, and only a missing ret treated as a missing ret.

Today the login path builds one listener and passes it to both mQQAuth.login and mTencent.login with scope "all". That means two login flows run against the same callback. A user can see the authorisation twice, and onComplete can run twice, so onLoginComplete and whatever the caller chains after it can also run twice. The listener's onCancel and onError only call super, which, going by the class comment, just dismisses the dialog. So onLoginCancel and onLoginError on OnLoginListener are never invoked from this class, and the interface Javadoc even admits that only onLoginComplete, onGetUserInfoComplete and the two test callbacks are ever called.

The fix for the double flow is to keep exactly one login call. I keep mQQAuth.login and drop the mTencent one, because the getUserInfo path reads the session held by this QQAuth. If I kept mTencent instead, user info would be requested against a QQAuth that never logged in. The comment above the call should say that, so nobody adds the second login back for symmetry. Whether mTencent is still needed elsewhere in the class, for logout or session checks for instance, still needs a look before I consider removing the field itself; I leave it alone for now.

For cancel and error I keep the super calls so the dialog still closes, then forward to onLoginListener.onLoginCancel and onLoginListener.onLoginError. The getUserInfo listener has empty onError and onCancel bodies, and I fill them with onGetUserInfoError and onGetUserInfoCancel. The comment saying these are ignored goes away. The interface Javadoc becomes a plain description of it as the result callbacks for login and user info, since the restriction it described no longer holds. The top comment on the login listener's error handling also changes, to say the caller is told as well.

The parsing of the login reply reads every key in its own try, which is right, but every catch after the ret one also calls qqLoginInfo.setRet(null). So a reply that lacks, say, pfkey or login_cost arrives at the caller with ret null. That looks identical to a reply without ret, even when QQ sent a perfectly good ret. I strip setRet(null) from all the other catches and leave each of them just printing the stack trace, so a missing field only leaves that field unset. The ret try keeps its own handling for a missing ret, and the comment above the block is reworded to match.

Edge cases: onLoginListener could in principle be null if a caller never set it. The complete path presumably already calls it unguarded, so I stay consistent with that and don't add a null check only on the new paths. I should check that no caller relied on ret being null as a "something was missing" signal. After this, such a caller would see a non-null ret with some null fields, so it should test the field it actually needs.

A test should pin down a few things. Cancelling login reaches onLoginCancel exactly once. An error reaches onLoginError. A completed login produces a single onLoginComplete, not two. And a reply with ret present but pay_token or another key missing keeps ret intact while leaving the missing field null. For user info, an error and a cancel should reach onGetUserInfoError and onGetUserInfoCancel respectively. Driving these probably needs a fake or stubbed QQ SDK listener, since the real one needs a device and an account.